The edit wheel dialog builds its WheelView adapter through an unclear helper call, `y3.a_2(itemsData)`, so it is hard to tell what data source the wheel gets. The wheel should get a plain, readable adapter from the wheel library itself, so the dialog is easier to maintain.

Right now `EditWheelDialog` sets up its `wheelView` with a 3.4f line spacing multiplier. It then passes `itemsData` to `y3.a_2(...)` and hands the result to `setAdapter`. The selection listener maps the chosen index back with `itemsData?.safeGetListItem(index)`. The adapter is the only opaque part, and its name says nothing about what it produces. The WheelView comes from the `com.contrarywind` package, which is probably the same library whose generated layout binding has this `wheelView` field. That library ships `ArrayWheelAdapter`, which wraps a list directly. So I'll import `com.contrarywind.adapter.ArrayWheelAdapter` and construct it from `itemsData`. I won't add another wrapper of my own.

The point to watch is that `itemsData` is nullable. I still need to check how `ArrayWheelAdapter` handles that, and whether `y3.a_2` did anything extra, such as formatting the text. Other code is being moved to readable names at the same time, so `y3` may have more callers that still need a look. A test should check that the wheel shows one row per item in `itemsData`. It should also check that picking row N sets `currentItem` to the Nth element.